When the storage permission prompt comes up from the Likee detail screen and the user answers it, the fragment does not react: its permission result handling never runs, so the pending save or download just stalls. The grant result needs to reach this fragment so the action carries on once permission is given.

Right now LikeeDet asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...) in both the rationale branch and the plain branch, each with PERMISSION_REQUEST_STORAGE. Asking through the activity sends the result to the host activity's onRequestPermissionsResult, so the fragment's own callback is probably never called unless the activity passes it along. The fix is to use the Fragment's own requestPermissions(permissions, requestCode) in both branches. The framework then sends the result back to this fragment under the same request code. I prefer that to changing the activity to forward results, because that would tie the activity to this fragment's codes.

The rationale check through getActivity() can stay as it is. Both branches still do the same thing, which I leave alone. Other things still need a look. The fragment needs an onRequestPermissionsResult that checks PERMISSION_REQUEST_STORAGE and carries on with the action. The host activity's override, if it has one, must call super, or the result will not reach the fragment. A test should confirm that granting the prompt brings the result to the fragment and the pending action runs, and that denying it takes no further action.